The branch setting for manual order selection cannot be told apart when it is unset versus explicitly off: its getter reports false when nothing is stored. Callers should see the stored value as-is, including null, so they can tell "not configured" from "disabled".

Today getSeleccionManualDePedido on Sucursal turns a null seleccionManualDePedido into false before returning it. A branch that never had the column set therefore looks the same as one where manual order selection was deliberately turned off. Code that wants to fall back to some other default when the branch has no opinion has no way to do that through this accessor. The fix is to return the field directly. That keeps the getter symmetric with the other Boolean accessors and pushes the null-handling decision to the callers that need it. The alternative would be a second accessor or a sentinel, but a plain pass-through is simpler.

The risk is callers that unbox the result, for example in an if condition or an assignment to a primitive boolean. Those will now throw on null. I need to check every use of getSeleccionManualDePedido, probably including JSON serialization and the REST layer, and add explicit null checks where a boolean is required. While here, I'm also dropping the stale "(E2)" tag from the comment on permitirVentaEnOtraSucursal. A test should confirm that the getter returns null when the field is null, and returns true or false unchanged otherwise.